The WebView in BrowserFragment lets loaded pages open local file:// URLs, and lets file-origin pages read other files and reach other origins. Web content shown in this fragment should not be able to reach into the device's local storage, while normal web browsing keeps working.

Right now the setup code turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Any page rendered in mWebView can therefore load local files, and a file-origin page can read other files or make requests anywhere. I'll set all three explicitly to false. I prefer that to deleting the calls, because the platform defaults for file access have changed across API levels. Setting each one explicitly gives the same behaviour on every device. JavaScript, UTF-8 encoding, render priority and app cache stay as they are.

The main risk is that something in the project loads a plain file:// page into this WebView, for example a downloaded or cached HTML file. I still need to check for that. As far as I know, file:///android_asset and file:///android_res URLs are not blocked by setAllowFileAccess, but I should confirm that any asset-based page still renders. A test should build the fragment, check that all three getters on mWebSettings return false, and confirm a normal http(s) page still loads.